The UiPath export test does not show that a product sold only on an issued invoice (facturi_emise) appears in import_facturi_iesire_entries.csv. The fixture's invoice sells the same beer that the receipts sell. An invoice line could be dropped, or could take its account or unit only from products the receipts also sold, and the test would still pass. The outgoing invoice entries should list every invoiced product with its own account, unit, VAT rate, quantity and value, whether or not a receipt sold it. The accountant's import depends on that.

The fixture builds a small catalogue: a section, a subcategory, a stock, the beer product (linked through produse_finite and placed in the magazie via products_magazii), and a delivery service. On the test date it then records receipts, a NIR, and one issued invoice. That invoice has a single facturi_emise_items line: beer, quantity 1, 11.90 with VAT. The assertions check the entries file for a BERE line at 707.01.19 with quantity 2.000 and value 23.80, and a LIVRARE line at 704.99. Nothing checks the invoice's own line in a way that sets it apart from what the receipts produce.

That is the gap. The exporter probably builds its product rows (article name, account, unit) from more than one source. If it relied on something only the receipts populate, or merged invoice lines into the receipt lines for the same product, this fixture would hide it, because the invoice and the receipts share the beer. The way to expose it is to give the invoice a product nothing else touches.

I could instead change the beer's invoice quantity or price so the numbers differ. That would still leave the product shared with the receipts, so it cannot catch a lookup that only works for receipt-sold products. A second finished product is the cleaner choice. I will add a wine product, "Vin " + u, in the same subcategory and with the same stock as the beer. That way it resolves to the same 707.01.19 account and 19% VAT, and the only difference is that no receipt sells it.

The wine also has to be placed in the magazie next to the beer. I will extend the products_magazii insert to two rows rather than add a separate statement. The invoice item then points at the wine instead of the beer, with a short comment saying it is a product no receipt sold. The invoice keeps its number, client, fiscal code and dates, so the existing invoice-header assertions are unaffected. One side effect needs a check: the beer assertion expects quantity 2.000 and value 23.80. Removing the beer from the invoice should not change that if those figures come from the receipts, but I need to confirm the beer line still matches. The new field must also be declared alongside the other ids.

The test should pin down a line in the entries file reading 707.01.19; VIN followed by the unique suffix; buc; 19; 1.000; 11.90, ending in CRLF like the others. That pins the account, the upper-cased label, the unit, the VAT rate, the three-decimal quantity and the two-decimal value of a product that appears only on an invoice. If the exporter drops or mislabels that line, the failure message prints the whole file, which makes the cause easy to see.